On some devices `ActivityManager.getRunningAppProcesses()` returns null, and the Mi push setup then crashes while deciding whether to initialize. The check should survive this. When the current process cannot be identified, push registration should simply be skipped instead of crashing the app.

Right now `shouldInit` in `MiPushManager` gets the `ActivityManager`, calls `getRunningAppProcesses()`, and iterates straight over the result. It compares entries against `myPid` and the application's main process name. A comment already warns that this can return null on some devices and that the loop would then throw. Nothing guards against it, so a null list means a NullPointerException during startup.

The fix is a null check right after fetching the list, returning false. I choose false rather than true because the whole point of the method is to confirm we're in the main process. Without the list we can't confirm that, and registering push from a secondary process is what this check exists to prevent. An empty list already falls through the loop to whatever the method returns after it, so only null needs handling. I'll also update the comment to state the chosen behaviour. A test should mock `getRunningAppProcesses()` returning null and assert that `shouldInit` returns false without throwing.